The listener classes for the tool dialog's buttons have names that do not match what they do. The Cancel button's handler is called a macro-browse listener, and the Browse and Help buttons are wired to "edit macro" and "clear macro" classes. Rename them to match their buttons so the wiring can be read and maintained.

In CommandLineToolDialog, cancelButton gets a BrowseMacroListener, browseButton gets an EditMacroListener, and helpButton gets a ClearMacroListener. Each class's own Javadoc says what it really does: close the dialog without changing the tool, pick the program file, and show help for the tool options. The behaviour is probably right and only the names are wrong. That makes the setup read as if the buttons were crossed, which invites someone to "fix" the wiring and break it. I'll rename the classes to CancelToolListener, BrowseProgramListener and ToolHelpListener and leave the button-to-handler assignment as it is. I won't swap listeners between buttons, because each class body already does the right job.

Each rename moves the class to a new file, so the constructor names change too, and any other reference to the old names needs a search. CommandLineToolManagerDialog has the same confusion in its own button wiring and is being cleaned up along with this. insertButton and macroList keep their listeners. A test could click each button and check the effect: Cancel leaves the tool unchanged, Browse opens a file chooser, and Help shows help.